The to-do table misbehaves in several ways. An offline-created to-do that is edited before it syncs is queued as an update, so the server never gets a create, although the queue's own documentation promises a queued create stays a create. On devices with a non-US locale, such as German, saving a to-do with a location writes a decimal comma into the SQL and the update fails. Sync keys above the int range are read back wrong, and one lookup leaves its cursor and database open. All of these should work correctly.

I start with the pending-change queue, because it is the bug users notice. ToDoPush walks todoRecords, removes the first entry whose serverId matches the incoming appointment, and then overwrites appointment.nSyncType with ePush unless the incoming appointment is already a SYNC_CREATE. The Javadoc says a queued create stays a create, but the code only keeps it when the new object happens to carry SYNC_CREATE itself. An edit made after an offline create usually arrives with a different type. The queued create gets thrown away and an update takes its place. The server then receives an update for a record it has never seen.

The fix belongs at the point where the earlier entry is removed. That is the only place where its nSyncType can still be read. Before removing it, I record whether it was a SYNC_CREATE and whether the new action is anything other than SYNC_DELETE. If both hold, the new entry is forced to SYNC_CREATE. Otherwise the old rule stays: an incoming create remains a create, and everything else takes ePush. I exclude deletes on purpose, because a create followed by a delete has to end up as a delete, not as something that brings the record back. I prefer this over rewriting the queued entry in place. The documented behaviour is that the newest entry goes to the back, and removing then appending keeps that ordering. I will update the Javadoc to mention the delete exception.

The two UPDATE builders use String.format with the default locale. They inline nLatitude and nLongitude through %f, and many integer and timestamp fields through %d. Under a locale with a decimal comma, %f gives something like 37,123457. Inside a SET list that comma splits the assignment, and the statement breaks or writes the wrong value. Some locales also change the digits %d produces. Passing Locale.US to both format calls fixes the output without restructuring the queries. Binding those values as parameters would be cleaner, but it means rebuilding long positional argument lists, which is a larger and riskier edit. I need to import java.util.Locale. Any other String.format calls in the file that build SQL still need a look.

The sync-key query reads column 0 with getInt into nSynckey. Sync keys are probably millisecond-scale or otherwise large values, and getInt truncates them. Reading with getLong fixes that, assuming nSynckey is declared long, which I should confirm. The method that returns organizeMaxId opens a cursor and a database and never closes either. I close both before returning, the same way the neighbouring method closes its cursor.

For edge cases, the queue loop still stops at the first match. isEqualOrBothEmpty treats two empty serverIds as equal, so two distinct unsynced records with empty ids could collapse into each other. I am not changing that here. If no earlier entry matches, keepCreate stays false and the behaviour is exactly as before.

Tests should cover these sequences:
- A create followed by an update stays SYNC_CREATE, with a single queue entry.
- A create followed by a delete yields SYNC_DELETE.
- An update followed by an update stays an update.
- With the default locale set to German, an update with a fractional latitude stores the exact six-decimal value.
- A sync key above Integer.MAX_VALUE round-trips unchanged.